Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for tapping views and idling the main looper, one for reading the latest toast's text, and one for dumping a video's first frame through ffmpeg. The copies have drifted. One toast reader returns null when no toast has been shown, and another throws. Some tap helpers take one id and some take several. The test suite should share one version of each behaviour, so that every test reads clicks, toasts and frames the same way and a fix lands in one place.

ConvertReverseCropTest has its own private tap(Activity, int...). It calls performClick on each id in turn and idles the main looper after every click. The class also has a private toast() that returns null when ShadowToast has no latest toast and otherwise joins the texts of the toast's view. Its gray() helper writes a temp file, runs ffmpeg with "-frames:v 1 -f rawvideo" and a scale plus format filter, and reads the bytes back. SpliceSpeedFilterTest holds near-copies of all three. Its idle() is the same. Its click takes a single id. Its toast() does no null check, so it throws if nothing has been shown. Its frame() is the same ffmpeg call with "-pix_fmt rgb24" in place of a filter. HistoryTest builds a HomeActivity and clicks tvTools in a private tools(), and TestSupport.toolsPage() already does exactly that.

The cause is plain duplication. Each test file grew its own utilities, and TestSupport only collected some of them. I want the shared versions in TestSupport, next to the existing idleUntil, texts, run and next.

TestSupport gets four static helpers. idle() runs the main looper. click(Activity, int...) taps each id and idles after each, so it covers both the varargs and the single-id use. toast() keeps the null-returning form. firstFrame(path, options...) builds the ffmpeg command, adds the caller's output options just before the output path, and returns the raw bytes. I keep the null-safe toast because the failing-conversion test polls it inside idleUntil before any toast exists, so a throwing version would break that wait. HistoryTest compares against a one-element list of texts today. It can compare the joined string from toast() instead, which for one TextView gives the same message. toolsPage() and the item-click helper in TestSupport can use click and idle themselves, which removes the last inline looper calls there.

I considered making firstFrame take a pixel format and a filter as separate typed parameters. But the callers differ in which ffmpeg options they pass, and a varargs list of options is the smallest thing that fits both. In ConvertReverseCropTest, gray() becomes a call with "-vf" and the composed filter string. In SpliceSpeedFilterTest, frame() passes "-pix_fmt rgb24". The option order moves "-frames:v 1 -f rawvideo" ahead of the caller's options. All of these are output options placed before the output path, so the results should be the same. The temp file prefix changes from "gray" to "frame", which doesn't matter.

In this file I drop the private tap and toast and switch every tap call to click. That covers save, edit, the format selection, the normal/invert toggles, tvCropping and tvRotate, and the bad-file case. gray keeps its signature so diff() still works. The Looper, Toast and ShadowToast imports then become unused, while Files stays in use for the bad-file test's Files.writeString. The file uses click, toast and firstFrame unqualified, so it needs static imports from TestSupport like the ones SpliceSpeedFilterTest adds. I still need to check that the part of the file I haven't read has them. In SpliceSpeedFilterTest the local idle, click and toast go, along with their imports. HistoryTest loses tools() and its ShadowToast import.

This is a refactor, so the existing tests are the check. The format conversion, reverse, crop/rotate chain and bad-input toast tests should pass unchanged. The gray-frame comparisons should give the same diffs. The rename test should still see "Please enter a video name". The one behaviour I want to hold is that toast() returns null before any toast is shown, so that the poll in the bad-file test keeps waiting rather than throwing.